Several local variable names in the documents screens are misleading, and this makes the fragment code harder to read and review. In CircularDocumentsFragment, a string holding the "filter applied" flag is named as if it were a count. The sort comparators use the unclear parameter names "cologne" and "cologne1". Similar names appear in neighbouring fragments: a loop variable called "list" that holds one item, and a filter result called "invertFilter". The names should say what each variable holds. Behaviour must stay exactly the same, including network loading, filtering, sorting and adapter updates.

In CircularDocumentsFragment, the view setup reads Constant.FILTER_APPLIED from preferences into a local called filter_count. It skips the GovtDocumentRequest load when the value equals "true". onResume reads the same preference into another filter_count. If that is "true", it rebuilds documentsModel from FILTER_RESPONSE. The value is a "true"/"" flag, not a count. The comment right above already calls it the "filter_applied" flag, so naming the variable filter_applied makes the code match the comment and the constant. The two sort methods pass Collections.sort a lambda with the parameters cologne and cologne1. I don't know why they are called that. They are two documents being compared by getDocument_date() and getTitle(), so I'll name them doc1 and doc2.

I'm choosing pure renames over anything bigger. For example, I could turn the flag into a boolean helper or merge the two identical preference reads. That would change structure in a fragment whose resume logic depends on subtle ordering: the flag is consumed once and cleared later in onResume. A rename can't change which branch runs, the "true" comparison, or the null checks before sorting. The comparators keep the same keys in the same order, so ascending order and stability are unchanged.

The same kind of cleanup applies to the sibling fragments. In CircularDetailsFragment.updateFavourite, getLoginResponse names a string as if it were a method; it becomes login_response. In OrdersRepresentationsDocumentFragment.filter, the loop variable "list" holds a single model; it becomes item. In ReportDocumentFragment, rawReportList becomes docs, matching getDocs(). In CircularsFragment.filter, invertFilter holds the matches, not an inverse; it becomes filteredList. In each case every use inside the method has to be renamed consistently, or the code won't compile. None of these locals leak outside their method.

No new behaviour needs a test. Existing behaviour worth pinning down is this: with FILTER_APPLIED set to "true", the initial network request is skipped and onResume shows the stored filter response. Otherwise the request runs. The date and title sorts should still order documents ascending.